When the server answers a download with an error status, such as a missing file, the downloader still treats the body as the file. It overwrites the existing local image database with the error page and reports success. A failed answer should instead be reported as a failure, and the database already on disk should stay untouched. Otherwise one bad response wipes out usable data.

In DownloadUtil's onResponse, the code never checks the status code. It goes straight to FileUtil.createNewFileAlways on the target and streams the body into it, so a 404 body replaces the local image database. I want to check response.isSuccessful() before touching the file. On failure I close the response and call onDownloadFailed with an IOException that carries the code. That is better than trying to restore the file afterwards, because the file is never recreated in the first place. The early return in the file-creation catch also skips closing the response, so I close it there too. Error bodies probably also lack a usable length, and progress divides by totalLen, so I only report progress when totalLen is above zero. In Robolectric, getExternalCacheDir can probably return null, so I fall back to getCacheDir for the cache folder.

The test should start LocalServer and seed a temp database with known content. It then requests a missing path under LocalServer.BASE into that same file and waits for the failure callback. It should assert exactly one failure and that the file's bytes are unchanged.